Across the app, Android framework calls are written with bare magic numbers and string literals in place of the platform's named values. In the home screen this means the pulse animation's pivot type, the daily alarm interval and the connectivity service lookup. Readers have to look up or trust comments to learn what a 1 or a 24*60*60*1000 means. The code should say what it means through the named values, with no change in behaviour.

In HomeScreen the shared pulse animation is built with ScaleAnimation(0.9, 1, 0.9, 1, 1, 0.5, 1, 0.5) using float casts. The two int 1s are pivot types, which is Animation.RELATIVE_TO_SELF. The daily alarm passes 24 * 60 * 60 * 1000 as its repeat interval, and that equals AlarmManager.INTERVAL_DAY. isNetworkAvailable calls getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance reference and probably triggers a lint warning. Each of these values has a named framework equivalent with the same value, so swapping them in changes nothing at runtime. I'll also use float literals (0.9f) in place of the (float) casts. That matches what I'm doing in ImageAction, Activity_Main_wrap, MakeSlimActivity, SaveImageTask and CropActivity, where raw flags, visibilities, toast durations, intent actions and storage-state strings get the same treatment.

I'm keeping the same constructor overload and the same argument order, so the animation still scales between 0.9 and 1 about each view's centre. The alarm interval stays exactly one day in milliseconds. Context.CONNECTIVITY_SERVICE should already be imported because Context.ALARM_SERVICE is used nearby, but I should check that. There is nothing new to unit test. A build with no new warnings, plus a quick manual check that the pulse, the daily alarm and the network check behave as before, is enough.